In DfActivity, a couple of small methods store a value in a local variable only to return it on the next line. This adds noise when reading the class. Those methods should return the value directly, with exactly the same behaviour, so the code is easier to scan and maintain.

getPerfCondIndex puts the result of getExtendedData().findString("ExtPerformerConditionName", sPerfCondName) into iPerfCondIndex and then returns it. newCompositePredicate casts the result of getSession().newObject("dmc_composite_predicate") to IDfCompositePredicate, stores it in pred, and returns it. In both cases the local adds nothing: it is never inspected, logged or changed. Returning the expression directly keeps the call order, the cast and the DfException propagation the same, so callers see no difference.

I am keeping this to a pure cleanup inside the method bodies. Signatures, access modifiers and exception clauses stay as they are. The cast stays too, so a wrong object type still fails in the same place. No new test is needed. Existing tests that cover performer-condition lookup and composite predicate creation should still pass, and they confirm that the returned index and object are what they were before.